When a subject (科目) is picked from the tree popup for a row, the amount is parsed from a formatted string. If parsing fails, the row's amount ends up as the literal text "null" rather than being left empty. That string then looks like real data to whatever reads the row later. The amount should stay empty when parsing fails. It should apply in both selection paths, top-level node and child node.

In both tree-selection callbacks, the activity parses an amount with NumberFormat.getInstance(). If a ParseException is thrown, it is caught and number stays null. The row is then filled with setSyysje(String.valueOf(number)). String.valueOf on a null Object returns the four-character string "null", so the row carries "null" as its amount. Any check that means "no amount entered" probably won't catch that, and the value would likely be shown or sent as-is.

The fix is to pass null when number is null and String.valueOf(number) otherwise. I considered falling back to an empty string or "0", but either would invent a value the user never gave. Null keeps the "nothing parsed" state honest. The change is needed in both the KeMuGuanLiTree branch and the childrenBeanX branch, since they share the same pattern. The explanatory comment should be updated to say the amount stays null instead of saying it stores "null". The successful parse path is unchanged: locale grouping still turns "1,234.00" into "1234" and "1,234.50" into "1234.5". Code that reads getSyysje() probably needs a look for null handling, such as adapter binding or submission. A test should feed an unparseable amount through both branches and assert that getSyysje() is null. It should also assert that "1,234.50" still yields "1234.5".